On the withdrawal screen, if a user types a valid amount and then changes the text to something non-numeric (for example just "." or "abc"), the screen keeps the earlier amount and lets the withdrawal go ahead with a figure the user no longer sees. Unparseable input should be treated like an empty field, so the "请输入提现金额" prompt appears instead.

Right now the watcher's afterTextChanged tries Double.parseDouble on the text and clamps the value against balance. When parsing throws, the catch only prints the stack trace, so amount keeps whatever it last held. The submit check only looks at whether ed_money's text has zero length. So text like "." or "-" is non-empty but unparseable, and it passes that check with a stale amount. The watcher's comment even documents this "keeps its previous value" behaviour.

The simplest fix is to clear amount to null in the catch and also reject a null amount in the submit guard, next to the length check, so both cases show the same toast. I'd rather not re-parse the text at submit time, because the watcher already tracks the number. The comments on amount and in the watcher need to describe the new behaviour. A test should enter a valid number, then a lone ".", and confirm that submitting shows the prompt instead of using the old value.